This class still refers to things the project doesn't recognise, so it won't build against the real libGDX API or the project's own types. The sound fields use a type and playback call with unclear single-letter names. The redraw and input calls go through casts to unclearly named backend classes. The asset holder type and the `WorldGame` screen fields it reads don't match the rest of the game. I want it expressed in the proper libGDX and project names, with identical behaviour: same sounds, same volumes, same redraw requests and the same popup layout offset.

Right now `PlayerAnimator` holds its click sound as `com.badlogic.gdx.p.b_2` and plays it with `b(0.9f)`. It asks for a redraw by casting `Gdx.graphics` to `backends.android.j` and calling `n()`. It hands input to `game.inputHandler` through a cast to `backends.android.k` and a call to `m(...)`. It types its assets as `BtsWorldUiAssets`. For the side inset it reads `WorldGame.displaySize`, `displayAspect` and `displayWidth`. None of these names says what it is. The sibling classes (`AnimatedSprite`, `MicroWorldStatusPanel`, `BouncingCardView`) are being moved to `com.badlogic.gdx.audio.Sound`, `AndroidGraphics`, `Assets` and the `WorldGame.screenWidth`/`screenHeight`/`screenAspect` statics. This file has to move in step, or it keeps pointing at names the rest of the code no longer uses.

The mapping follows from how each call is used. `b(0.9f)` after `stop()` on a sound is clearly `Sound.play(float volume)`. The popup cue at 0.4 becomes `play(0.4F)` in the same way. `n()` appears after every state change in the update loop, which fits `requestRendering()` on a non-continuous renderer. `m(game.inputHandler)` sits under a "Disable input" comment, so it is `setInputProcessor`. In the inset formula I map `displaySize` to `WorldGame.screenHeight`, `displayAspect` to `screenAspect` and `displayWidth` to `screenWidth`. `BouncingCardView` computes the identical expression with exactly those fields, so this keeps the two layouts consistent.

I could drop the casts altogether, since `Gdx.graphics` and `Gdx.input` are interfaces that probably already expose `requestRendering` and `setInputProcessor`. That would be cleaner, but the other files in this batch keep the `AndroidGraphics` cast. Changing the dispatch style here would widen the change beyond renaming. I'll keep the fully qualified cast and only correct the names. That leaves the existing assumption that the Android backend is running exactly as it was. Importing `Sound` instead of qualifying it is also tempting, but I'll match the sibling fields for now.

On edge cases, `sideMargin` is half the gap between `screenHeight / screenAspect` and `screenHeight / 1.7777778`. With a positive height, it goes negative whenever `screenAspect` exceeds 1.7777778. The existing `offsetX < 0f` clamp turns that into 0, and that clamp stays. At exactly 1.7777778 the margin is 0, and only smaller aspects push the buttons, label and icon inward. The background and title still don't use the offset. The `musicPlayer.stop()` before each `play(0.9f)` stays, so a rapid second tap restarts the cue rather than layering it.

Elsewhere, `Assets` has to expose `popupSound` and `loadMapInfo()` under those names. `WorldGame` must have the three `screen*` statics. `game.inputHandler` has to be an `InputProcessor`. `BtsWorldUiAssets` and the `displayWidth`/`displaySize`/`displayAspect` statics need a project-wide search, since anything still reading them may need the same treatment. Whoever assigns `musicPlayer` must now supply a `Sound`.

Mostly this has to compile. Beyond that, a test should pin down the layout offset for a few aspects. `screenAspect` equal to 1.7777778 should give zero. A narrower aspect should give `sceneWidth / screenWidth` times half the height difference. A wider aspect should clamp to zero. A touch test on `hitBox` and `hitBox1`, with a mocked `Sound`, should confirm `stop()` then `play(0.9f)` and the `damaged` or `rescue` flag. The pending popup sound should fire once, at 0.4, after its 0.2 s delay.